The point table screen's loading code is hard to read. In the loop that flattens groups into header rows and team rows, each team is copied field by field into a new object that is then thrown away, and the names for singular and plural things are swapped. In the response-code check, the result is held in a vague "flag". The adapter also clears the row stripe with a bare 0. I want this code to read plainly, with names that say what they hold, while the rows shown and the order they appear in stay exactly as they are now.

Today the success handler takes the group list into `arrayList`. For each group it adds a `PointTable` header carrying only the group name. It then walks `getTemaList()`, calling the list `team` and each element `teams`. For every element it builds `onTeam` and copies loose, no_result, nrr, point, teamId, teamName, won and played into it. But it adds `teams`, the original, to the list, so `onTeam` is dead work. That means I can delete the copy outright. Keeping the copy and adding it instead would waste memory and risk dropping any field the copy misses.

I'll rename the list to `groups`, the inner list to `teams` and the element to `team`. The header still gets only the group name, and the list still comes out as header, that group's teams, next header. The adapter receives the same objects as before. In `setresponseMsg`, `flag` becomes `isResponseOk`. The logic stays as it is: 209 hides the progress bar and returns false, codes below 400 return true, and anything else hides the bar, shows the toast and returns false.

In the adapter, odd positions get `Color.TRANSPARENT` instead of 0, which needs the `android.graphics.Color` import. The value is the same, so recycled holders are still cleared. A test should pin three things. For a response of two groups of four teams, the item list has 10 entries in header/teams order, and each team entry is the same object the API returned. `setresponseMsg` returns the same result for 209, 399 and 400. Even positions get the timer background and odd ones transparent.